The email sender component depends on two helper classes whose names say nothing. The attachment descriptor is a class called `m`, with accessors `a`, `b`, `c`, `d` and `e`. The mailcap setup helper is a class `b` with a static method `a`. Anyone reading or maintaining the attachment handling has to open those classes to learn what `f.b()` or `f.e()` returns. The component also carries some dead leftovers: unused constants, an unused loop variable and redundant temporaries. The helpers should get descriptive names, and the component should read cleanly. Behaviour must stay exactly as it is.

Right now `EmailSender` keeps its attachments as an array of `m`. `setAttachments` builds that array by splitting the CSV on semicolons, calling `m.a(item)` on each piece and dropping null results. When a message is built, each `m` is asked `b()` for a file URL expression. If that is null, the component asks `c()` for an object expression, then `e()` and `d()` for the name and type, with "attachment.dat" as the name fallback. The static initialiser calls `com.welvatec.tordarel.b.b.a(...)` with the component's class loader so that the mailcap command map is installed. Nothing here is broken; it is simply unreadable.

The helper classes already document their meaning. `m` holds `file`, `object`, `type` and `name`, and `a` parses one item, either a plain file expression or a braced `{object,name,type}` triple. So the natural names are `EmailAttachment` with `parse`, `getFile`, `getObject`, `getType` and `getName`. For `b`, `MailcapCommandMapInstaller.install` says what it does. I am renaming the classes rather than wrapping them in better-named adapters, because a wrapper would leave the cryptic names in place and add a layer. Nothing in these classes needs to stay, since they are plain value and utility classes.

The mapping needs care, because the constructor's parameter order is (file, object, name, type), which differs from the accessor order. `d()` returns type and `e()` returns name. In the object branch the call currently passed to `attName` is `e()` and the one passed to `attType` is `d()`. That becomes `getName()` for the name and `getType()` for the type. If I swapped those, attachment names and content types would silently trade places. `b()` maps to `getFile()` and `c()` maps to `getObject()`.

While in the file I'll drop the dead parts. `ZERO_A`, `ZERO_B` and `ONE` appear unused in this class, and since they are private nothing else can refer to them. The local `int i` is only assigned `0` just before `break` and never read, so it can go along with the comment that mentions an iterator. In `evaluateOrDefault`, the reassign-then-return can become a single return of the same ternary. In the stream helper, the temporary `is` can become a direct return of the `ByteArrayInputStream`. None of these changes behaviour.

Other code probably also uses `m` or `b.a`, perhaps another mail component or a test, and those callers must be updated in the same change or the build breaks. I'll search the project for imports of `com.welvatec.tordarel.tools.m` and for calls to `com.welvatec.tordarel.b.b`. The class `b` shares its simple name with its package, so fully qualified references are the ones to look for. Any reflective or configuration-based lookup by class name would also need checking, though that seems unlikely for these helpers.

A test should pin down the parsing contract through the new names. A blank or null item yields null. A plain item yields a file and no object. A braced item yields object, name and type in that order, and missing or blank parts yield null. At the component level, `setAttachments` with a mix of plain items, braced items and empty segments should produce only the non-blank attachments. If a message can be built in a test, an object attachment should carry the declared name and type, not the other way round.